The host-activity accessor on our fragment base classes is named `getActivityActivity`. The name reads like a typo, and it says nothing about what comes back. Every fragment that checks for the host or passes it to drawable, colour, keyboard or download helpers uses that name. We want one clear, descriptive name for this accessor, used the same way everywhere, and no change in behaviour.

Today the fragment checks `getActivityActivity` for null before popping the back stack and cancelling an in-flight `spacesFileRepository` download. It passes the same value to `Utilities.getMDrawable` and `Utilities.getMColor` when setting up night mode, and to `PellemexTranslationsControl.downloadPellemexTranslationFromDigitalOcean`. The other fragments that use it, such as the tafseer selector and the sounds screen, pass it to the same kinds of helpers, and the playlist fragments cast it to `ActivityWithFragments` to add or remove fragments. The name `activityWithFragments` fits that use, so the base accessor is probably being renamed to it. I would rather rename every call site than keep the old name as an alias, because an alias would leave two spellings in the code.

This is a mechanical rename. The null checks, the `isAdded && viewModel.isNightMode` condition and the download call all keep their current shape. The base classes (`BaseFragment` and `EvlavioFragment`) need the accessor renamed, and every subclass needs updating, or the build fails. That includes files I haven't opened yet, so a project-wide search for the old name is needed. The nullability and return type should stay as they are, so the existing `!= null` checks and casts still compile. A build with no remaining references to the old name is the main check, along with a quick night-mode pass over these screens.